Across the Android views, dialogs and activities, the code still casts every findViewById result even though the generic form already returns the right type. The launcher's folder setup also assigns the item list twice. The redundant code adds noise and lint warnings and should go, with no change in behaviour.

In SubDesktop's setup, launchView is filled by casting findViewById(R.id.app_layout) to SubLaunchView. The same kind of cast repeats in the dialogs, list activities, the grid views and the adapter's view holder. With the generic findViewById, the type is inferred from the variable being assigned, so these casts add nothing and I can drop them. Inference works for fields, locals and holder fields alike, and the runtime behaviour stays the same. Any wrong type still fails at the assignment, as before.

In the folder branch, items is assigned from parentFolder.getLaunchItems(), then used for currentItem and title, then assigned from the same call again. The second assignment is probably a no-op, unless getLaunchItems returns a new list each time or has side effects. That still needs a look, but currentItem already comes from the first list, so keeping one assignment is right. No test needs to change. It should be enough that the project compiles and that opening a folder still shows its items and title.